When the category screen (or the task screen) is recreated, for example after a rotation, a second copy of its fragment gets stacked onto the one the system restores. The screen should keep exactly one view or edit fragment in its frame after any recreation, so content is neither duplicated nor stale.

In CategoryActivity.onCreate, when the intent carries a real CATEGORY_ID (anything other than -1), I look up the category, create viewFragment through ViewCategoryFragment.getInstance(this) and add it to R.id.fragment_frame_layout. The activity does this on every onCreate, including after a recreation, when the fragment manager has already restored its own instance into that frame. Because the transaction uses add, the new fragment lands on top of the restored one, and the activity's viewFragment field points only at the new copy.

I could guard the transaction with a savedInstanceState null check, but then viewFragment would stay unset and the restored fragment would lack the getInstance(this) wiring from before. Switching to replace throws away whatever sits in the frame and installs a fresh, properly wired fragment every time. I'm updating the comment to say so. TaskActivity has the same add of editTaskFragment, so it gets the same fix. A test should rotate each screen and check that the frame holds exactly one fragment and that it is the one the activity field references.